On the UFC 200 fight card, the prelim bout between Sage Northcutt and Enrique Marin carries a stray trailing space after "Enrique Marin". That space reaches the fight card screen as part of the fighter's name. The name should read cleanly, with no extra whitespace, like every other fighter on the card.

UFC200FightCardFragment builds its prelim list from pipe-delimited strings of the form weight class, first fighter, second fighter. The Northcutt–Marin entry ends in "Enrique Marin " with a trailing space. A comment above it says the space stays part of the string that FightCardFragment receives. So any display of that name, or any match against it, sees the extra character. The cause is plain data, not parsing. I will correct the literal and drop the now-misleading comment. I will not add trimming where FightCardFragment splits the strings, because no other entry needs it and that would change shared code to hide one typo. Whether trimming is also worth adding there still needs a look.

A new Robolectric suite, EventCardsTest, exercises the fight cards among other screens. A test should open the UFC 200 card and assert that the Marin name appears exactly, with no trailing whitespace.